The permission dialog's click listener in the video call-in screen is hard to read. It compares the clicked button against a bare -1 and has to explain that number in a comment. It also keeps an alias that only repeats the permission callback, and it names the activity-result contract `result`, which reads like an actual result. I want this code to say what it means so the next person does not misread it. Behaviour must not change.

In `onClick`, `PermissionDialogClickListener` dismisses the dialog and then checks `which == -1` to accept only the confirm button. A comment explains that -1 is `DialogInterface.BUTTON_POSITIVE`. Inside that branch it builds a `StartActivityForResult` contract but stores it in a variable called `result`. It then copies `permissionCallback` into a local `callback` only to call it later from the launcher lambda. None of this is wrong, but the magic number needs a comment to make sense, the contract's name suggests it is an `ActivityResult`, and the alias adds a name with no new meaning. I plan to compare against `DialogInterface.BUTTON_POSITIVE` directly and cut the comment down to the note about the negative button. I will rename `result` to `contract`, pass it to `registerForActivityResult`, and drop `callback` so the lambda calls `permissionCallback.onActivityResult` itself.

I keep everything else as it is: the helper fragment is added and removed the same way, and the `Any`-widened `activity` used for the type checks stays. A shadowing `val activity` already exists, so I do not rename anything else in this pass. Since `BUTTON_POSITIVE` is the same constant as -1, the branch condition is unchanged. A test should check that a positive click still launches the settings request and forwards the result. It should also check that a negative click closes the flow with the refusal error, as the comment in this method says.